The elite-mode flag on the ranking-list adapter, `BookListAdapter`, has the awkward parameter name `isEliteLBoolean`. It reads like a typo and makes calls harder to understand. Give the flag and its backing field a plain, readable name, with no change to how the list renders.

Right now `BookListAdapter` takes `isEliteLBoolean` as its first constructor parameter, with a default of false. It copies the value into `_isEliteLBoolean` and checks it in `convert`. When the flag is set, it writes the `bookNum` text with the 羽 suffix and calls `setGone` on that view. Otherwise it takes the else branch. The trailing "LBoolean" in the name is unclear and just repeats the type. I am renaming the parameter to `isElite` and the field to `_isElite`. The position, type, default value and branch logic all stay exactly the same, so this is a pure rename and the bookNum handling does not change.

The risk is in Kotlin named arguments. Any caller that writes `isEliteLBoolean = true` stops compiling after the rename. I still need to search the project for such call sites. Callers that pass the flag by position, or rely on the default, are unaffected. No behavioural test is needed. A successful build that covers every construction of the adapter is enough to confirm the rename.